A type 9 bonus task that arrives with no steps is not handled properly in the bonus task list. Such a row should show no step cells and a coin total of zero, "+0 Coins (0/0)", rather than misbehaving.

The adapter draws type 9 rows from their step list. It picks Claim, Go or no button, and it fills the ads_rv cells and the add_coins_tv total. I still need to check how it copes with an empty step list. It probably assumes at least one step when it works out the total, or it leaves ads_rv visible with cells from an earlier bound row. The fix belongs in the adapter's bind path. There, an empty list should hide ads_rv and build the total from zero values. I want no separate branch that skips the text altogether, because a recycled holder would then keep its old label.

For the test, I extend type9RowsClaimADoneStepElseGo with a fourth row built as steps(9) with no further arguments. The test asserts that ads_rv is GONE and that add_coins_tv reads exactly "+0 Coins (0/0)". The existing Claim, Go and done checks stay as they are. Binding all four rows in one list also covers recycling from rows that have steps.